In the neighbourhood-circle dynamic list, tapping a circle with no type information opens its detail screen using the type id and background colour of whichever circle was tapped before. The detail screen should show no type styling for such circles, not a stale colour.

In LinliquanDynamicListActivity there are two click paths, one keyed on id and one on position. Both read the clicked item's typeInfo and copy getTypeId and getBackgroundColor into the typeId and backgroundColor fields, then call launchRequest with createCircleFirstPageRequest. When typeInfo is null, nothing is assigned, so the fields keep the last clicked item's values. Those fields are probably what gets passed to the detail screen once the response comes back, so a typeless circle opens with another circle's styling.

The fix is to add an else branch in both places that resets typeId and backgroundColor to null. Clearing at the point of the click keeps the per-click assignment visible in one spot. I use null for typeId here, as MyPostsActivity does. LinliquanFragment uses "" instead, so it is worth checking that the detail screen treats null and "" the same. A test should tap a typed circle, then an untyped one, and check that both extras are null.